Custom fields cannot be looked up by name in a form snapshot, so their values never reach the saved requisition. Field states also report validity backwards: a passed check counts as a failure. Custom fields should be found by name and validity should read correctly.

Right now `CustomFieldState` implements `FieldState` directly and keeps its own `value` and `fieldName`. The snapshot's name lookup only looks at `NamedFieldState` entries and matches on `fieldName`, so custom fields never match. Validity is also wrong. The interface exposes `isInvalid`, and every state returns true when the result is a `DefaultError`, which is a passed check. Meanwhile `FormSnapshot.allValid` already asks each value for `isValid`. I am renaming the property to `isValid` and keeping `validationResult is DefaultError`, which makes the meaning correct. That rename also has to reach `NamedFieldState`, `IndexedFieldState` and any other implementer.

Rather than adding a second filter for custom fields in the snapshot, I am making `NamedFieldState` open with a `fieldName` alias. `CustomFieldState` will extend it and pass its arguments through, keeping only `type` as its own. That leaves a single lookup path, and code matching on `CustomFieldState` before `NamedFieldState` still sees `type`. Tests should pin down three things. A `DefaultError` gives `isValid` true and any other result gives false. A custom field's value comes back from `getStringValue` under its name. An empty snapshot is never `allValid`.